Offline pen data is synced in the pen's raw coordinate units, but live dots are matched to page cells in cell units, which are a quarter of the raw units. So offline strokes land in the wrong cells or miss them. Offline data should be matched to cells the same way as live writing.

Today the offline listener turns each AFDot into a DealOfflineDataBO with AFDot2DealOfflineDataBO and posts the list with the raw coordinates. The page cells are probably defined in a smaller unit, since live dots are matched at one quarter of the pen's raw values. My plan is to divide x and y by 4 in the offline listener right after conversion. I am not touching the shared conversion helper, because the live path probably depends on it too and could end up scaled twice. That still needs a look before I commit to it.

The tests that use FakePen now have to emit pen units. In j11 the "一" stroke should go into the last cell of the first row, box 130..150 by 10..30. So I write x = 4·(132+2i) and y = 80, which becomes 132..148 and 20 after scaling. If the division were missing, those raw values would fall outside every cell, so the test catches that case. PenPathTest's expected x becomes 103/4.0.